After a CSV report export, the confirmation message often names a file that does not match the one written to disk. Callers build the name themselves: one uses a timestamp format, and another uses a zero-based month. The written file also has problems. Its month is off by one, an empty hospital name produces a file named starting with a hyphen, and exporting twice on the same day appends a second copy to the existing file. The message should name the actual file, and each export on a given day should produce one clean, correctly dated report.

Right now exportUserDataIntoCsvFile returns nothing. It builds the filename from the event's hospital_name (spaces become hyphens) or the report_file_name fallback, plus year, Calendar.MONTH and DATE. It opens a FileWriter in append mode. The callers cannot see that name, so each rebuilds its own. EventListMain copies the logic, including the zero-based month. TormelinFormMain shows report_file_name plus "_" plus calendar_time.getTime(), which never matches. A report written in March therefore says month 2, and a second export on the same day doubles the rows, header included.

I would make the method return fil.getName() on success and null on failure. That way there is one source of truth for the name, and callers stop duplicating the formatting. The alternative is a separate name-building helper that callers also call. That would still let the shown name and the real file drift apart, for example around midnight or with the ":"→"_" replace. The month becomes MONTH+1. The writer opens without append, so the existing file is overwritten. The hospital_name fallback also applies when the key exists but the value is empty. Otherwise the file would start with "-". The catch block already shows an error dialog. Returning null there is acceptable, but callers will show "null" in the message, and that may be worth revisiting later.

The callers in EventListMain (per-event and all-events) and TormelinFormMain use the returned name. Other callers probably need checking too. A test should export twice into a temporary folder and assert three things: the message names the file, the month is one-based, and the line count is the participant count plus one header, on both runs.